The grant repository, and the repositories and fragments around it, speak to RxJava through names nobody can read: a type called p.d and operators called a, b, c and d, where one letter stands for different operators depending on its arguments. Nobody can review or safely change this code without first working out what each call really does. I want these classes written against the real RxJava 1 API under its own names. Every method should keep its current behaviour, including its null results, empty-input short cuts and error results.

Today every public method in GrantRepository returns p.d and chains calls like .b(lambda) onto the Retrofit results. The type itself is unclear. From how it is used I read it as rx.Observable, and the call sites back that up: the other files that change with this one subscribe with p.n.b, handle errors through n_2, and schedule with p.r.a.d() and a.b(). The trouble is that the letters are overloaded. For example, p.d.a(...) takes three forms here: two sources plus a combiner in getGrants, a plain value in searchEvents and searchPartners, and a Throwable in the unsupported methods. So I have to work out each call from its arguments rather than from its name.

For this file the mapping comes out as follows. A one-argument .b taking a function becomes map. The two-source p.d.a in getGrants becomes zip. p.d.a with a list becomes just. p.d.a(new Throwable()) in unsupportedGet and unsupportedCreate becomes Observable.error, because those methods are meant to fail and GrantsFragment relies on its onErrorReturn branch to report the error and put the switch back. Writing just there would be wrong, since a Throwable is not a Grant or a Boolean. The no-argument .b() at the end of getPartners2 is the hardest case. A bare call on the stream that keeps the element type, and that comes from a method searchPartners calls again on every query, reads most plausibly as cache. I'll use cache so that one partner list can serve repeated subscriptions to the same Observable. I'll check that meaning before I settle it.

I'm choosing a straight rename over anything bigger, such as moving to RxJava 2 or adding a wrapper type. The classes in PartnersFragment, GrantsFragment, GoalRepository and DeviceRepository are all RxJava 1 shaped. The goal is readability with identical behaviour, and a version move would change how nulls and errors behave, which this code depends on heavily.

The edge cases to keep are the null-returning branches. In getGrants, a null grant list or partner response still gives a null combined result, and partner ids are still resolved through the partner map. A null grant response still gives null from createGrant and updateGrant, and null from getEvents2. removeGrant gives true only when the response is non-null and reports success. An empty or null name or query must still return an empty list without touching the network. The partners attached to a created or updated grant must still come from the grant that was passed in.

Other code has to follow. BaseAuthRepository.executeRequest probably takes a Func1 from the oauth token to p.d and returns p.d, so its signature needs the same treatment. The methods on the Retrofit API returned by getApi() must return Observable for map and zip to compile. Every caller of these methods must switch its own .d to onErrorReturn and its .b subscriptions to subscribe with Action1. The other letters used elsewhere, .c as onErrorResumeNext and the scheduler pair, need the same argument-based reading rather than a blind find-and-replace.

A test should pin down that getPartners2 issues one request however many times its returned Observable is subscribed to. The unsupported methods should emit onError and never onNext. Blank queries should emit one empty list without hitting the API. getGrants should emit null when either side is null. removeGrant should map a null response to false.